When the server answers with a JSON array, or with a body that is not JSON at all, the API response handler never tells the caller that the request failed. Screens wait on a callback that never arrives. Every such response should be logged and reported as a failure.

BaseApiResponseHandler extends JsonHttpResponseHandler and overrides the JSONObject callbacks. The failure path shown handles the no-connection case, shows a toast and then falls through to onFailed(). The parent class has separate callbacks for a JSONArray success, a JSONArray failure, and a failure whose body is a plain string. This handler does not override them. So when the body is an array or unparseable text, the parent's default runs and probably does nothing, and our onFailed() is never reached. Nothing is logged either, so the problem is hard to diagnose.

Our API contract expects a JSONObject. I'll override all three variants so each one logs the raw or error body with mOption through LogUtil.v, in the same format as the existing logging, and then calls onFailed(). That covers a 200 that returns an array, which is not a valid reply for us, and it keeps subclasses untouched. A test should pin down that each of the three callbacks calls onFailed() exactly once, and that the existing JSONObject paths behave as before.